Calling setEndDate on the picker builder does not set an end date. The year, month and day go into the label offset settings instead, so the end bound is never applied and the labels can shift. The method should actually limit the selectable range.

At present setEndDate writes year, monthOfYear and dayOfMonth into options.x_offset_one, x_offset_two and x_offset_three. Those fields look like horizontal offsets for the wheel labels, so this is probably a copy-paste slip. The caller's end date is lost, and the label positions get nonsense values like a year number.

The options object already has an endDate field that takes a Calendar, so I build a Calendar with Calendar.getInstance(), set the year, month and day on it, and store it there. I need to import java.util.Calendar. Calendar.set treats the month as zero-based, and the parameter name monthOfYear matches that, but I should check that the picker and its callers agree. The time-of-day fields keep the current clock values, which probably doesn't matter for a date bound. A test should confirm that setEndDate fills options.endDate with the given date and leaves the x_offset fields unchanged.